When an insert into the chat database fails, DatabaseManager.insert does not report -1 if the table already holds rows. It returns the row id of an earlier successful insert, so callers believe the write succeeded. A failed insert should always come back as -1, whatever the table already contains, so callers can tell when a row was not written.

Right now insert calls database.insert, which gives -1 on failure. It then runs "select last_insert_rowid() from" the table and, if the cursor has any row, overwrites rowId with that value. The existing comment admits that -1 survives only when the query returns no row, which means only when the table is empty. Once the table has rows, a failed insert is replaced by last_insert_rowid(), which is probably still the id from the previous successful insert. The failure turns into what looks like a success.

The smallest fix is to let the cursor value replace rowId only when rowId is not -1, and to update the comment to match. I'm keeping the last_insert_rowid() query and not trusting database.insert's return value alone. The query is there for a reason I'd rather not change in this fix, and the cursor still gets closed either way. The test should open the database and insert a FRIENDS row with cust_id "501", expecting 1. It should then insert the same values again and expect -1. That relies on FRIENDS rejecting a duplicate cust_id, probably through a unique constraint, which I should confirm in the schema.